If the database cannot be obtained, the content provider's batch operation crashes with a null pointer when it tries to start a transaction. It should instead return an empty result set, the same way it already does when there is no context, so callers degrade gracefully.

In applyBatch I already return an empty ContentProviderResult array when getContext() gives nothing. After that I take the database from DatabaseCreator.getInstance().getDatabase(getContext()) and immediately call db.beginTransaction() inside the try. If getDatabase hands back null, probably because the database is not created or initialised yet, that call throws a NullPointerException. That exception is not an OperationApplicationException, so the caller gets an unexpected crash instead of a result.

The simplest fix that matches the existing style is a second early return of an empty array right after fetching the database, before the try block, so the transaction begin/end pair is never touched with a null. I also extend the Javadoc to say "no context or database". The transaction logic stays as it is. A test should mock getDatabase to return null and check that applyBatch returns an empty array without throwing. It should also check that a non-null database still commits the batch.